The view models (app, user and file) now expose their observable data as Kotlin properties, and the mine-user-info data is typed as a nullable profile. Screens that still call the old getter methods for the file upload result, the real-name update result and the user info no longer match that style and need updating. The real-name authentication page must keep working exactly as it does now.

The real-name authentication activity reads its data through explicit getters: getFileUploadResult(), getUpdateRealNameAuthenticationResult() and getMineUserInfoData(). It uses the last one both to observe in initData() and to read .value when it builds the submit map. Other screens already use the property form, such as mineUserInfoData in the qualification screen. With the view models reshaped, the cleanest fix is plain property access: fileUploadResult, updateRealNameAuthenticationResult and mineUserInfoData. I won't keep getter shims just for this activity. Neighbouring screens change the same way. The identify-authentication screen drops its getter call, and the qualification screen's Observer becomes Observer<UserProfile?> because the profile is now nullable. Other callers probably need the same treatment and still need a look.

Behaviour has to stay the same. A null upload result is still ignored, and a non-null one goes to whichever side currentChooseFront names when it arrives. The page still finishes only on a true update result. This relies on updateRealNameAuthenticationResult staying a non-null Boolean for `if (it)` to compile, which I still need to check. authenticationId is still added only when the profile and its clientAuthentication are non-null. A test should pin exactly these three things.